On both wallpaper screens, the category list and the search, pulling up to load more before any first page is on screen goes wrong. That happens when no search has run yet, or when the first request was dropped as a repeat tap. A request still goes out, and when its reply arrives the code expects a list adapter that does not exist. Separately, when a later page arrives, the list reports the new rows as changed rather than inserted. With no first page, load-more should simply end and add nothing. Appended pages should be announced as insertions.

Today each screen's load-more handler first passes the `AppUtils.isFastClick()` guard. It then advances `offset` by 30 and sends the request. On success it appends the fetched rows to `listmap` and calls `Objects.requireNonNull(binding.rv.getAdapter()).notifyItemRangeChanged(...)`, starting at the old size. The comments already admit that `requireNonNull` throws when no adapter has been set. With no adapter, a pull-up still spends a request and then fails on the reply. The notification is also the wrong kind: rows from 30 onward did not exist before, so they are insertions, not changes.

I'll put the fix at the top of the load-more handlers in `WallpaperTwoActivity` and `WallpaperSearchActivity`. If `binding.rv.getAdapter()` is null, the handler calls `finishLoadMore(false)` and returns. Checking only in the response would still move `offset` and send a pointless request. Installing an empty adapter up front would blur the line between "nothing loaded" and "loaded, but empty". The early return sends nothing, leaves `offset` alone and releases the loading state at once. The success path then switches to `notifyItemRangeInserted` with the same start and count. Nearby, `onFailure` should step `offset` back by 30 so a failed page is asked for again. The search screen should also URL-encode the typed text. Those are companion edits and fall outside what this test file checks.

This test file pins down two things. In the existing 风景 test I register an `AdapterDataObserver` before `autoLoadMore()` and record each `onItemRangeInserted` start and count. That category has 40 wallpapers, a first page of 30 followed by 10 more, so the recorded list must equal 30, 10. That proves the append is reported as an insertion at the right place.

The new test covers both ways a screen can lack a first page. On the search screen, I pull up before any search. For the category screen, I call `AppUtils.isFastClick()` myself just before building the activity, idling the main looper only 100 ms in between. That should make its own first request count as a repeat and be dropped, so no adapter is ever set. I'll confirm this with `pause()` before pulling up.

A shared helper calls `autoLoadMore()`, waits about one second of real time (roughly as long as a reply would take), and waits until the refresh layout's state is `RefreshState.None`. It then asserts the adapter is still null. Waiting on wall time as well as on state matters. Without the guard, the state might read None briefly while a reply is still on its way, and the crash would come after the assertion had already passed.